The z-index sort in SortKeyComparator no longer compiles against the current Compose UI version, because LayoutNode does not expose zIndex directly any more. Sorting layout nodes should keep working: z-index first, then placement order, so the report output stays deterministic.

For LayoutNode items, SortKeyComparator casts both arguments and compares their zIndex values. When the two are equal it falls back to placeOrder, which keeps the ordering stable. With the Compose version we now build against, reading file1.zIndex directly on the node no longer works. The value I want is exposed through the node's measurePassDelegate, and that property, like much of the layout internals, is not part of the public API. So the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could reimplement z-index tracking myself or drop z-index from the sort. Either would change the report order, so reading the delegate's value is the smaller change. The tie-break on placeOrder and the comparison direction stay exactly as they are. A test should sort nodes with different z-indices and nodes with equal z-index but different placement order, and check that both orderings hold. Other callers of zIndex in the project probably need a look too.